When the system recreates the reaction viewers sheet while it is open, for example on a screen rotation, the sheet comes back without its message id and chat id. The sheet should come back still knowing which message and chat it shows.

Today ReactionViewersBottomSheet takes message_id and chatId as primary-constructor vars. On recreation the FragmentManager rebuilds fragments through a no-argument constructor and restores the arguments Bundle. A fragment that has only a parameterized constructor cannot be rebuilt that way, and constructor fields are never saved. The sibling dialogs and sheets have the same problem and are getting the same fix. I add an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers probably need no edits. That constructor writes "message_id" and "chatId" into a Bundle. Both names become read-only getters over requireArguments().

A newInstance factory would also work. Keeping the constructor matches the sibling fixes, though, and avoids touching call sites. message_id changes from var to val, so I still need to check whether anything assigns to it. getString is passed through toString(), which gives "null" rather than crashing if the key is missing. The getters throw if they are read before arguments exist, so nothing may read them during construction. The test shows the sheet with "42" and 7, recreates the host, checks that it gets a different instance back, and asserts that it still returns the same pair.